The Pyxis chart screen flags a measurement as having a zero concentration too early. The flag is raised while the per-compound values are still being filled in, so a missing compound looks like a zero. The zero check should look only at the finished set of benzene, toluene, ethylbenzene and xylene values, so the warning reflects real zero readings.

Right now the check of getBenzeneConc, getTolueneConc, getEthylbenzeneConc and getXyleneConc against 0.0 sits inside the loop that fills pyxisData, just after the switch that sets each compound's concentration. On the first pass or two, the compounds not yet reached are still at their default. That is probably 0.0, so hasZero becomes true even when every compound later gets a nonzero value. Since hasZero is only ever set to true and never reset, one early false hit sticks.

The fix is to move the same condition to just after the loop closes, before measureDateText is set, so it runs once on the fully filled object. I keep the condition itself unchanged. A test should feed all four compounds with nonzero values, in any order, and expect hasZero false. It should also check that one real zero, or a compound missing from the input, still gives true. How hasZero is used further down probably needs a look too.